When the alert dialog is built without custom button labels, it does not fall back to the standard "OK" and "Cancel" texts. The builder always stores a label value, and an unset one arrives as zero, which is not a usable string resource. The dialog should show the default labels and should survive being recreated by the system.

Right now `BeetrackAlertDialog` reads `RIGHT_BUTTON_TEXT_RES_BUNDLE_KEY` and `LEFT_BUTTON_TEXT_RES_BUNDLE_KEY` with `R.string.ok` and `R.string.cancel` as bundle defaults. As the existing comment says, those defaults apply only when a key is missing, and the builder always writes the key, so an unset label arrives as zero. That zero goes straight into `context.getString`, which probably throws because it is not a valid resource id. Right after reading each value I will compare it with the existing `NOT_RESOURCE` sentinel, which probably means zero, and substitute the matching default. I prefer this to changing the builder so it skips the key, because this fix stays inside the one file and also copes with bundles that were already written. The next block, which the comment says has the same zero problem, still needs a look.

I will also add an explicit public no-argument constructor. The framework needs one to recreate the fragment from its arguments. A recreated dialog still has no listener, as its comment notes, and that stays as it is. Tests should check that a dialog built without labels shows the OK and Cancel texts, that explicitly set labels still appear, and that the fragment can be created through the empty constructor.